The repository test for the "my purchases" screen only checks that purchases are listed and that one can be cancelled. It never checks that opening a ticket on that screen loads who bought it. That path can break without any test failing. The test should also open a ticket from a listed purchase and confirm that the buyer's details come back as expected, for example the full name of the member.

Right now the test builds an EventTransactionListViewModel from the delete, list and cancel use cases over the shared repository. It loads transactions, waits until the list status is SUCCESS, and asserts that the only listed id is 31. Then it cancels transaction 31 and waits for the cancel result. Ticket 41 belongs to that transaction, but nothing checks that the screen can load the ticket's buyer info. I want to cover that step in the same flow rather than in a separate test. The ordering matters: listing, then viewing a ticket, then cancelling is how a user moves through the screen. The ticket check has to run before the cancel.

In the test, I wrap an EventTicket with id 41 and code "T-41" (every other field null) in an EventTicketModel and pass it to viewModel.setupEventTicket. I wait with the existing settle helper until ticket.buyerInfoListResponse reports SUCCESS. Then I assert the data equals a single EventTicketBuyerInfo("Full name", "Member One"). That expected value probably matches what the test repository fake returns for ticket 41; I still need to check the fake. The test needs imports for EventTicket and EventTicketModel. EventTicketBuyerInfo is probably already imported. I'll rename the test so the name covers the buyer check, and leave the cancel assertions unchanged.